The ticket-details helpers for a proposal's first and last flight are written as Java-style getter functions, so Kotlin callers have to write ticket.getFirstFlight() and ticket.getLastFlight(). The maintainer wants these exposed as idiomatic Kotlin extension properties read as ticket.firstFlight and ticket.lastFlight. Every caller, including the schedule mapper, needs updating so the code stays consistent and compiles.

Today the schedule mapper imports getFirstFlight and getLastFlight from the ticketdetails package. It calls them to pick the departure time to highlight: the first flight's departureTime for OUTBOUND and the last flight's for INBOUND, each parsed with LocalTime.parse. The helpers take no arguments and only read from the Proposal, so they fit better as extension properties. The Kotlin call sites will then read like ordinary property access. I'm not changing what the helpers return, only how they are declared and imported. The OUTBOUND/INBOUND logic and the parsing stay the same.

This is a rename across the package, so every importer has to switch to firstFlight and lastFlight in the same change. That includes at least this mapper and the direct-flights schedule code, which imports them next to isOneWay. Any Java caller would now see a static getter named after the property. I should probably grep for Java uses as well. No new tests are needed beyond the existing ones: the mapper should still highlight the first flight's departure for outbound and the last flight's for inbound.